When a table list is requested with the cache allowed, ServerNode hands back whatever list was fetched last, even if that fetch was for a different RDB connection, and returns null if nothing has been fetched yet. Users switching between connections can therefore see another connection's tables. A cached request should return tables only for the connection asked about, fetching when no matching list exists.

Right now getRDBTableList(connectionName, useCache) returns _tableNameList whenever useCache is true. That field is overwritten by every successful fetch in the retrying getRDBTableList(connectionName, retryCount), so it holds the tables of whichever connection was fetched last. The field's comment even admits this: it is "whatever connection it came from" and stays null until the first uncached fetch. The cause is that the cache has no key. I could switch to a per-connection map, but the existing behaviour is a single-slot "last fetch" cache, and a map would raise questions about invalidation and growth. So I'll keep the single slot and record the connection name it belongs to in a new field set alongside the list on a successful fetch.

The cached path is then used only when the list is non-null and the stored name equals the requested one. I'll use Objects.equals because connectionName might be null. A miss falls through to the fetch with 3 retries, which also fixes the null return before any fetch. The list and its connection name must be assigned together, only after the client call succeeds. That way a failed fetch leaves the old pair consistent. The other ServerNode has the same logic with a SchemaClient and needs the identical fix. Tests should cover these cases: fetch A then a cached request for B triggers a fetch, a cached request for A returns the stored list without calling the client, and a cached request with nothing stored fetches instead of returning null.